The effect that plays when blocks are cleared is managed under the name "no" in the audio manager (a player and play/pause methods named after the raw resource `R.raw.no`). The name says nothing about what the sound is for, so callers in the game activity and dialogs are hard to read. Name it after its purpose, with no change to when or how it plays.

MusicManager keeps four MediaPlayers. One of them, `noPlayer`, is created from `R.raw.no` and is driven by `playNoEffect()` and `pauseNoEffect()`. In Game_BlockGalaxy, `playNoEffect()` is called at the end of the routine that handles the board, gated on `MenuScene.soundEnabled`, which is probably where rows get cleared. Every exit path (the running-stop path, the score and game-over branches) pauses it next to music and rotate. That makes it the clear effect, so I'll rename the field to `clearPlayer` and the methods to `playClearEffect()` and `pauseClearEffect()`. I'll keep the resource `R.raw.no` as it is, because renaming the raw file touches assets and gains little.

This is a pure rename, so behaviour stays identical. The player still starts only when MusicManager's own `soundEnabled` is true, it is paused only if it is playing, and `loadPlayers()` still uses this player's null check to decide whether to release all four. Every caller has to move with the rename or the build breaks. That means this activity plus GameOverDialog, GoToMenuDialog and both ScoreDialog handlers. Anything else in the project that calls the old names still needs a search. No new test is needed beyond compiling, though a quick play-through should confirm the clear sound still plays and stops on exit.